Null-tolerant equality checks across the codebase go through several differently named helpers. Comparisons.isEqual, Comparisons.equal, Comparisons.areEqual, Comparisons.c, Checks.areEqual and StringComparison.isEqual all do the same job. In the speech on-device support checker, the language match for installed, downloading and needs-download locales uses one of these variants. I want every such check, including these three, to go through one consistently named helper. The behaviour must not change. That makes the code easier to read and stops new call sites from picking yet another alias.

In SpeechSupportChecker, the on-device check works through each candidate locale. It compares the candidate language with the language from AppUtils.localeOf(this.language) using Comparisons.isEqual. For the region there is a plain rule: it matches when either region is empty or the two are equal, so (en, US) matches (en, US) and (en, "") but not (en, GB). The same condition appears three times. On a match the result is Installed, Downloading or NeedsDownload, followed by break check.

Nothing is broken here. The need is consistency. Other files use a spread of names for the same two-argument equality helper. The clear convention is a single Equality.areEqual, so these three calls move to it. I am not folding the repeated language-and-region condition into a shared method. That would be a separate refactor and would make this rename harder to review. The region comparison keeps candidateRegion.equals(expectedRegion) unchanged. The regions come out of length() calls right before, so they are already assumed non-null. Only the language comparison goes through the null-tolerant helper.

The main thing to confirm is that Equality.areEqual really has the same null semantics as the old helper: two nulls are equal, and a single null is not equal to anything. Otherwise a locale that lacks a language part could be classified differently. The import in this file has to change. The other callers (LayoutModifiers, Triple, TripInviteSerializer, SpeechComponents, AutofillFormParser, ChatHistoryUi) move at the same time, so the old names probably have no users left, though that still needs a look. A test should pin each availability state for exact, empty-region and mismatched-region locales.